On the match settings page, the location-type choice shows only which type is selected. When the chosen type is 1 (the user's profile place), users cannot see which address that means. The selected location type should display the address from the profile, city followed by district, so users know what they are matching on.

Right now match_setting shows the server's gender choice (女生 in the test), and a location type is saved through match/editPrefer. Nothing on the page shows the address behind location type 1. The profile basics already carry city and district, so the screen can build the label from those, joining them directly as in 北京市朝阳区. It should not need an extra request. I probably need a node tagged SelectedLocationType whose text is that address. Other location types may keep their plain label. I still need to check how the page handles a profile with no city or district, for example by falling back to the type's name rather than an empty string.

In UserPageTest, I set city and district on me.getBasic() right after clicking MatchSettingButton and before waiting for match_setting. Then I assert that SelectedLocationType's first text is 北京市朝阳区. The existing gender selection, save and editPrefer checks stay as they are. This confirms the page reads the live profile when it opens instead of a copy taken earlier.